The JAN-13 barcode builder spells out the fully qualified name com.starmicronics.starioextension.ICommandBuilder.BarcodeWidth everywhere it mentions the barcode width type: in the createImage signature and in every key of the width lookup table. This makes the lines very long and hard to read, and it does not match builders such as Code39BuilderImpl, which use the short ICommandBuilder.BarcodeWidth form. I want the JAN-13 builder to read like its siblings. Its behaviour must not change at all, including the module-to-width mapping.

Right now Jan13BuilderImpl.createImage takes the width as com.starmicronics.starioextension.ICommandBuilder.BarcodeWidth. It then builds an inline HashMap that maps Mode1 through Mode9 to a module width: Mode1 to 2, Mode2 to 3, Mode3 to 4, Mode4 to 5, Mode5 to 6, and Mode6 through Mode9 to 1. It looks up barcodeWidth in that map and passes the result to createBarcodeImage. Every reference uses the full package path, so the one-line map initializer is almost unreadable. Code39BuilderImpl already writes ICommandBuilder.BarcodeWidth, so the short name clearly resolves in this code base.

The fix is to write ICommandBuilder.BarcodeWidth in place of the full path. I will not pull in BarcodeWidth on its own through an import, because the short form with the outer type is what the neighbouring builders use. I will also leave the map inline in its current form and not pull it out into a shared constant, because the goal is only consistent naming. The map values must stay exactly as they are.

The same tidy-up applies to Jan8BuilderImpl and ItfBuilderImpl, whose createImage signatures and width maps have the same long names. I will check whether ICommandBuilder is in the same package or needs an import in each file, so that the short name compiles. The createImage override has to keep matching IBarcodeBuilder; it is the same type, just spelled more briefly. A test should check that each BarcodeWidth mode still gives the same module width and the same barcode image as before.